The Robolectric UI tests each carry their own private copies of the same helpers. These cover launching MainActivity from the launcher and letting it settle, and building the activity MainActivity just started while pausing MainActivity first. They also cover resuming MainActivity and redrawing, clicking a dialog button and idling the looper, and saving a trip the way AddTrip does. VehiclesTest, SettingsTest and TripLogTest all repeat this code, and the copies can drift apart. Each test class should keep only what is specific to it and drive the app through one shared set of person-like steps.

Right now VehiclesTest builds MainActivity with Robolectric.buildActivity(MainActivity.class, App.launcher()).setup() and then calls App.settle() by hand. Its private started() reads the next started intent and asserts it is GetRegistration. It then pauses the main controller and builds GetRegistration from that intent. Its back() resumes the controller and calls App.frames(main). Its click() performs a dialog button click and idles the main looper. Its addTrip() fills a Record with vehicle, departure time, odometers and the Business type, and hands it to DatabaseInterface.addTrip. SettingsTest has the same ideas under other names, such as startedRates() and its own addTrip. TripLogTest has its own first() and trip().

The shared App helper class already exists and offers launch, settle, frames, openRow and text, so these steps belong there. I'm adding launchController(), which returns the controller after settle(), and having launch(Intent) delegate to it so both paths settle the same way. I'm also adding startedOver(controller, type). It keeps the class-name assertion and the pause-before-build order, because a device pauses MainActivity before the new activity appears. That makes it generic over the activity class so it serves GetRegistration and TaxRatesList alike. Alongside these come back(controller) with resume plus frames, click(dialog, button), and a trip builder with add(), which VehiclesTest calls as App.trip(vehicle, System.currentTimeMillis(), 0, depOdo, arrOdo).add().

Another option is a common base test class, but App is already a static-helper class the tests use. A base class would also force state like mc and main into inheritance. Passing the controller explicitly keeps each test's fields its own.

In VehiclesTest I'm replacing the local calls: click with App.click, back() with App.back(mc), addTrip with App.trip(...).add(), started() with App.startedOver(mc, GetRegistration.class), and openVehicles uses App.launchController(). The private started, back, click and addTrip methods go away, and so do the now-unused imports: AdapterView, ShadowLooper and java.lang.reflect.Field. The old addTrip set depDate, odometers and a Business type. The shared trip builder has to keep saving Business for these calls with no arrival date passed, so I'll need to check that the 0 argument is the arrival time. I should also check that the builder doesn't change what the rename and delete tests count through findAllRecords. TripLogTest's richer trip (Home to Office, rate 0.5, parking) probably stays as a thin local wrapper over the shared one.

One edge case is that startedOver consumes the next started intent, just as before. rowMenu in VehiclesTest still relies on the popup click having started GetRegistration, and openVehicles still clears the pending started activities after opening the drawer row, so stale intents from the drawer don't get picked up. Another is the save-and-exit dialog, whose positive listener runs through the looper. App.click keeps the idleMainLooper call, so reg.isFinishing() still holds afterwards.

The tests themselves define the contract, so they should pass unchanged in meaning. The add test should still see the notes from speech saved and the vehicle list show "Honda Civic" after returning. The edit test should still move both trips to "Kia Rio" and make it active. The delete test should still remove the trips. The photo test should still show a BitmapDrawable on the row after back. SettingsTest's unit conversion and tax-rate flows should behave the same through the shared helpers.